The WeChat share test in ShareDialogTest does not test the share sheet the way a user meets it. It opens and configures the dialog, but then builds a WeChat share processor by hand, attaches a listener and joins its worker thread. A broken WeChat row on the sheet, or a failure message that never reaches the screen, would still pass. The test should tap the WeChat entry on the shown dialog and check that the user sees the "WeChat not installed" message. It should still confirm that the image link is the one being shared and the text link stays empty.

Today the test calls setSimpleMode and setShareContent on a ShareDialog. After that it drives a WeChatSimpleShareTask directly with a hand-made ShareListener, joins processor.thread for up to 5000 ms, and asserts on a "404:" prefix plus the wx_not_installed string. That pins down the processor's internal error code and threading, not what the sheet does. The dialog is never shown and none of its views are clicked.

I'll call dialog.show(), find the WeChat entry by R.id.ll_wx_py, performClick it, and read the message from ShadowToast. The outcome probably arrives through a worker thread and then the main looper, so a single read right after the click could race. Other tests are moving to a shared ServerRule whose static await lets worker threads and the main looper run until a condition holds. I'll use ServerRule.await with a check that the latest toast equals the not-installed text, then assert it explicitly so a timeout still fails with a clear message. I still need to confirm that the dialog reports this error as a toast and not some other way. If it doesn't, the assertion has to follow whatever the sheet really shows.

Once the test stops building the processor, the ShareListener, ShareProcessor and WeChatSimpleShareTask imports go. ShadowToast and server.ServerRule come in. The class comment narrows to "the share sheet's channels", and the test is renamed to say "says" not "reports". The ShareState checks stay as they are, and they still matter: the image URL must be the one passed in and the text URL must be empty, because simple mode shares the image link. Asserting on the toast text rather than the error code means internal error-code changes won't break the test, while a missing or wrong user-facing message will.